Apps using the auth token module cannot let users manage which accounts are signed into the browser session for an environment. There is no public entry point for that screen. Host apps need a single call that opens the browser-session management screen for a given environment, so users can remove accounts from that session.

AuthTokenModule exposes the OAuth operations. For example, logout looks up the domain entry for an AuthEnvironment and calls oauthUseCase.logoutOAuth. Nothing in it leads to the browser-session management UI. I will add a public method, manageBrowserSessions, that takes a Context and an AuthEnvironment and starts ManageBrowserSessionActivity. It will follow the pattern of the other API entry points: it calls integrityReporter.report() first, then tracks an operational analytics event. That event is the new manageBrowserSessionApiCalled in GASAuthEvents, with its own action-subject id and the TOKEN_EVENT_PROPERTIES_OAUTH properties.

I am not looking up the domain config here as logout does. The activity gets the environment and probably resolves what it needs itself, so an unknown environment would surface there rather than as an error from this call. The caller's Context may not be an Activity. Whether ManageBrowserSessionActivity.start adds a new-task flag still needs a check. A test should verify that the analytics event fires with the OAuth properties and that the launched intent targets the activity and carries the environment.